The helper that picks one of four eight-value coordinate tables by `Rotation` ordinal is described and named as if it dealt with easing curves and interpolator control points. The tables are really texture coordinates for no rotation and for 90, 180 and 270 degree rotations, and the two flags are horizontal and vertical flips. The misleading names make callers and reviewers misread what they get back. The resume routine's locals are misnamed too, and it builds a `Unit` value it never uses. The public names should say what the code does, and behaviour should not change.

Today the class keeps four public float arrays named after easing styles (standard, accelerate, decelerate, linear). `getControlPoints` takes a `Rotation` and picks one array by ordinal: 1, 2 and 3 each select one of the other tables, and any other ordinal selects the "standard" one. It then flips the 0/1 values at the even indices when `reverse` is set, and at the odd indices when `invert` is set. Those eight values are four corner coordinates in the 0..1 range, and the parameter type is a rotation. So the tables are texture coordinates for no rotation and for rotations of 90, 180 and 270 degrees, and the two booleans are horizontal and vertical flips. The easing vocabulary is wrong throughout, and it leads readers to look for curve math that does not exist.

I am fixing this by renaming in place and leaving every value and branch untouched. The tables become `TEXTURE_NO_ROTATION` and `TEXTURE_ROTATED_90`, `_180` and `_270`, mapped by ordinal exactly as now. The method becomes `getRotation` with `flipHorizontal` and `flipVertical`, and `invert` becomes `flip`. I am not reworking the nested ordinal checks into a switch or an array lookup. The point is naming, and keeping the structure makes the mapping easy to compare with the current code. The class doc changes to describe the tables and the cancellable resume. Probably the doc on the names array needs the same review, since it still talks in terms of the interpolator. I am renaming that array to `ROTATION_NAMES`. Whether its string values get corrected depends on who reads them, which still needs a look before I touch them.

In `resumeCancellable`, the local called `cancellableContinuationImpl` actually holds a `DispatchedContinuation`, so it becomes `dispatched`. The `Unit unit = Unit.INSTANCE` after `delegate.resumeWith(result)` is dead, so it goes along with the `kotlin.Unit` import. The same dead assignment sits in `DispatchedContinuation`'s resume path, which also keeps a redundant second context local, so those get tidied together. The unclear `f()` that returns a new `TreeSet` gets a name that says what it returns.

There are edge cases I must keep exactly as they are. `flip` maps only exactly 0.0 to 1.0 and everything else to 0.0, which only makes sense because the tables hold 0 and 1. With both flags false, the method hands back the shared static array itself, so a caller that writes into it changes it for everyone. When both flags are set, the horizontal flip builds a new array and the vertical flip then works on that copy. An ordinal of 0, or any value outside 1..3, still falls to the no-rotation table.

These are public static names, so every caller of `getControlPoints`, `invert`, the four old constants, the names array and `f` has to move to the new names. I will search the project for each one, since anything I miss stops compiling. Reflective or string-based lookups would not fail that loudly, so those need a look too.

A test should pin the mapping: ordinals 1, 2 and 3 return the 90, 180 and 270 tables, and others return the no-rotation table. It should check that the 270 table flipped horizontally gives {1,0,1,1,0,0,0,1}, and that a vertical flip toggles only the odd indices. It should assert that with no flags the result is the same array instance as the constant. It should also check that `resumeCancellable` still dispatches when `isDispatchNeeded` is true, and that it resumes with a `CancellationException` failure when the `Job` is inactive.